The search settings screen is mostly inert. The 按韵 and 按字 order buttons are hidden, and nothing happens when the overflow button is tapped. The two chip groups stay empty, so users cannot pick which rhyme books appear on the home page or which ones are searched. The pinyin switch does not reflect or change the saved preference, and the pinyin list is never filled. Users need to see and change all of these choices here, and their saved selections should show correctly when the screen opens.

Today the setup code marks yunOrder or ziOrder as checked from the saved ResultOrderType. It then makes demoTabs, yunOrder and ziOrder invisible, and the block posted to binding.root is empty. The order buttons exist and carry the right state, but nobody can see or use them. allYunshuGroup and searchYunshuGroup get no children. switchIsHz and the pinyin list are never set up. So the screen cannot show or change any of the settings it is meant for.

I'll keep demoTabs invisible so its layout space is held, but stop hiding the two order buttons. yunOrder, ziOrder and overflowMenu each get an OrderClickListener with its own index. For the books, I loop over YunShuType.values(). I inflate a ChipBinding2 into allYunshuGroup for the home list and a ChipBinding into searchYunshuGroup for the search list. Each chip gets yunShu.chinese as its text and the enum as its tag. Its checked state comes from AppSettings.yunShuHome or AppSettings.yunShuSearch, and its background tint follows that state. The ordering matters: I set isChecked before attaching YunShuCheckListener. If I attached the listener first, setting isChecked would fire it for every chip that starts checked. That could rewrite the saved lists, or bring up the VIP dialog for books the user already has. The listener can refuse a toggle and set the chip back to unchecked, so its own handling must not run during setup. I'm also changing the dialog text in that listener to use the Chinese name rather than the enum name, to match the chip labels.

switchIsHz starts from AppSettings.useYunshuPinyin and reports changes through CallbackDispatcher. allPinyin is visible or gone according to the same flag. In the binding, allPinyin is the same view as recyclerView, so the YunShuAdapter I put on recyclerView is the list whose visibility that flag controls. The binding's field mappings are being renamed at the same time, and I need to confirm they still point at the intended views. The posted block will call setupDictButtons and checkYunShuChips after layout. Both still need a look, to make sure they agree with the chip state set during setup.

A test should open the screen with known saved lists. It should check that each group has one chip per YunShuType and that exactly the saved books are checked, without the saved lists changing on open. It should also confirm that the switch and the pinyin list's visibility follow the saved pinyin flag.